The disjoint XOR compositor gives the wrong alpha. Its doc and code scale the source by the inverse destination alpha instead of the disjoint factor, and the destination factor is always zero unless the destination alpha is zero. Overlapping translucent shapes therefore come out too faint and lose the destination's share. For example, a source alpha of 200 over a destination alpha of 55 gives 157 when it should saturate to 255. Both factors should follow the disjoint XOR rule, clamped to one, with zero alphas handled without error.

Right now `fa` is 255 times the inverse destination alpha divided by a constant 255, so `faA` is simply 255 minus `dv`. That is the plain XOR source factor, not the disjoint one. `fbF` is `(float)0 / fbDiv`, so `fbA` is 0 for any nonzero `a` and 255 only when `a` is zero. In the disjoint variant each factor is the other's inverse alpha divided by its own alpha, capped at one. So the source factor should divide 255·(255−dv) by the source alpha `sv & 0xff`. The destination factor should divide 255·(255−sv) by `fbDiv`, which the existing comment treats as the destination alpha.

I keep the existing structure: compute the ratio, cast it, and clamp it to 255 with the `> 255` checks already in place. The divide-by-zero guard already used for `fbDiv` also goes on the source side. A zero source alpha yields `Integer.MAX_VALUE`, and the clamp turns that into 255. The source quotient is still integer division before it is stored in the float `fa`, so I reword that comment to say only that `fa` is a whole number. The destination side keeps the float cast, so it divides in floating point before truncation. The class doc and the worked example in the comment need updating to match.

A test should pin down a few cases. With sv 200 and dv 55, both factors clamp to 255 and `da` becomes (65025 + 127) / 255 = 255; that assumes `a` equals `dv` there, which I should confirm. With dv 0 the result is 200. A zero source alpha and a zero destination alpha must each produce a factor of 255 without throwing. The final clamp on `da` stays as it is.